The group invite screen's "save" and "share" options are broken. The invite fragment now uses the standard AndroidX Fragment lifecycle and its own field names for the loaded invite, the rendered card, the saving flag and the permission launcher. The handler for the share menu and the storage-permission result still calls the old members, so it no longer matches the fragment. Saving the card (asking for storage permission first on older Android) and sharing it as a PNG should work again. They should stay ignored until the invite and its card are ready.

Today InviteShareHandler talks to GroupInviteFragment through members that no longer match it: v(), isSaving, group, inviteLink, S(), m(), permissionLauncher.a(...), saveInviteImage() and renderInviteBitmap(). The fragment now extends androidx Fragment. It holds saving, invite, cardBitmap and an ActivityResultLauncher named resultLauncher, created through registerForActivityResult with this handler as the callback. The handler has to follow that. I'll use the standard Fragment calls: isAdded() for the attached check, requireContext() where a context is needed, and getContext() != null in the share guard. The launcher call becomes launch(...). The permission check moves to ContextCompat.checkSelfPermission, which matches what RecordTouchListener now does for the microphone.

The readiness guards need thought rather than a blind rename. Both options render the card, so the natural test is invite != null && cardBitmap != null, not the old group/link pair. The save path also keeps the !saving check so a second tap during a save does nothing. The SDK_INT <= 28 storage-permission branch stays as it is. On those versions the handler asks for WRITE_EXTERNAL_STORAGE through the launcher. The granted callback then proceeds to the fragment's save-and-share routine, and a denial shows the same toast as before. The save and capture routines become saveAndShare() and captureCard(). I need to confirm those names and their behaviour against the fragment.

The share path keeps writing into the cache subfolder "acmechat/group-invites" and fails with the same IllegalStateException if it can't be created. It then hands the file to a share helper as "image/png". Any result other than 1 still shows the same failure toast as an exception does. The helper calls change to FileShareUtils.shareFile and getFileUri. I still need to check that these exist and keep the old return contract. I also need to check that the bitmap from captureCard() is still handled correctly afterwards, given that onDestroyView recycles cardBitmap.

A test should pin down several things. Option 0 does nothing while saving is true or before the invite and card exist. On API 28 and below without the permission it launches the request, and otherwise it saves straight away. A denied permission result shows the denial toast. Option 1 with a non-1 share result shows the failure toast.